The live-stream fragment can crash with a NullPointerException when the beauty/filter (Faceu) status callback arrives after the fragment's view is gone, or when an expected view is missing. It should do nothing instead of crashing. The toast, the log and the re-download behaviour should stay as they are.

This closure handles the Faceu status code. For -1 and 101 it makes the faceuLoading ProgressBar visible. For 100 it passes the realSelfRender TextureView to ZegoLiveManager.get().startPreview. Each lookup safe-calls through fragment.getView() and then forces the result with !!. If the view has been destroyed, which is likely since the callback probably comes from an async download or check, getView() returns null and the !! throws. A missing view ID throws the same way. The safe call followed by !! hides nothing; it only moves the crash.

I'll drop the !! and keep the null-safe chain. The visibility assignment simply becomes a no-op when nothing is found. The preview call goes inside ?.let, so startPreview only runs with a real TextureView and never receives null. I don't add an early return at the top, because the toast, DebugLog and AssetsHelper.reDownLoadAsset("Faceu") should still run when the view is absent. A test should invoke the closure with each status while getView() returns null. It should confirm there is no exception, that startPreview is not called, and that the re-download for 101 still happens.